The colour-pick capture mode has no end-to-end test. A user taps the live preview to choose a colour, and the shot should then keep that colour. Nothing today checks that a tap on the preview actually samples the camera frame at the tapped spot. Nothing checks that the picked colour and the tap position reach the captured photo's job. The preview is rotated relative to the sensor, which makes it easy to break the mapping without noticing. I want a test proving that tapping a region samples the colour shown there and that taking the picture keeps it.

The existing tests in this class start a capture mode screen, drive touches, and then inspect the job that lands in PhotoPreviewActivity.captureSession, as the crop test does with centerX and centerY. Mode 2, the colour picker, has no such coverage. In that mode the touch is not handled by the view alone. The renderer hands the point to the engine, the engine reads back the pixel colour under it and stores it in DecolorParams, and the ColorPickerFragment picks it up on a periodic refresh (every 100 ms) before onPictureTaken builds the job. That chain crosses the GL thread, the main looper and the preview rotation, which is why I want a test that follows it from end to end.

To make the sampled colour meaningful, I feed a synthetic NV21 frame, sized from CameraHolder's preview size, that is red on the sensor's left and blue on its right. The preview is turned a quarter, so the view's top is the sensor's left. A tap at 80% of the view's height should therefore land on blue. A small draw loop on its own thread keeps rendering that frame. The loop has to stop in a finally block so a failing wait doesn't leave it spinning. I also clear DecolorParams.instance first so that a value left over from another test can't satisfy the wait. The frame and draw-loop helpers probably belong beside the other screen helpers, and that still needs a look.

Robolectric's main looper doesn't advance on its own. After waiting for the engine to report a blue value above 200, I idle the main looper for 300 ms so the picker's 100 ms refresh runs at least once. The screen setup also has to claim a GLES 2 device through the ActivityManager shadow's configuration info. Otherwise the module probably picks a renderer that never forwards the point to the engine.

The assertions pin down the whole contract. The job's effectType is 63. cropBounds carries blue, green, red and tolerance in that order, so index 0 must be above 200 and index 2 below 60. centerX, which holds the y percentage, must be above 50 because the tap was low in the view. I use loose bounds rather than exact values because the YUV conversion and read-back won't round-trip precisely.